When the database query for the notification buttons fails and gives back no cursor, the notification button dialog crashes while it loads its items. It should open with an empty button list instead, so a damaged or missing table does not take down the overlay service.

The dialog runs its SQL through db.query and loops on cursor.moveToNext(), then calls cursor.close(). If the query fails, for example because the button table is missing, the cursor probably comes back null, and the first moveToNext() throws a NullPointerException. AppPrefs.getActiveActions has the same pattern, so I fix both the same way. Wrapping the whole block in try/catch would be heavier and would also hide real errors in building the items. Guarding the loop condition and the close call with a null check is simpler. With a null cursor the loop is skipped and the item list stays empty. db.close() and adapter.notifyDataSetChanged() still run, so the dialog shows nothing rather than failing.

A test should drop the button table, start the service in "auto" mode, and check that the shown overlay's btn_container has zero children.